On the OTP verify screen, the resend countdown can run more than once at the same time when the countdown is started again, such as after a resend. The label then jumps or ticks too fast. Only one countdown should be running at any time.

At present, when the legacy UI attribute resolves to 2, the fragment launches a coroutine on lifecycleScope with Dispatchers.Main. The coroutine counts down from TimeUnit.MINUTES.toSeconds(1), posting each value and delaying COUNT_DOWN_TIME between steps. Nothing keeps a reference to that coroutine. If the code path runs again while a previous countdown is still active, a second loop starts beside the first. Both post to the same label, so the values interleave. The lifecycle scope only cancels them when the fragment is destroyed.

I'll keep the launched coroutine in a nullable Job field, countDownJob. Before each new launch I cancel the old one. Cancelling an idle or finished job does nothing, and the first call sees null, so that case needs no special handling. I'm doing this instead of skipping the restart while a job is active, because a resend should reset the timer to 60. A test should call the start path twice in quick succession and check that the label counts down once from 60 at the normal pace.